The gallery picker's code is hard to read because it relies on bare magic values. The result it hands back to callers is set with a literal -1 instead of the standard "OK" result, and the check that skips the "all photos" pseudo-album compares bucket ids against a literal "-1" string, repeated in the gallery screen and again in the cut-out album fragment. The tab listener's parameter is also just called `i`. Please make these spots say what they mean, with no change in behaviour, so the two album screens stay in step and future readers don't have to guess.

Right now GalleryActivity returns a picked image in two places, the album click handler and the later path that either opens ImageEditActivity or hands the uri back. Both call setResult(-1, intent). Android's RESULT_OK is -1, so this already works. But the literal hides intent, and the class comment has to spell out "-1 (RESULT_OK)" to explain it. Using RESULT_OK directly says the same thing, and the comment can then just name RESULT_OK.

The bucket id check is the more important one. In onAlbumLoad, each album's bucket id is compared with the string "-1" to rule out the all-photos entry before looking for the camera, DalneVik and sticker folders. CutOutAlbumFragment runs the same test in its if/else chain, with one more branch that adds every other real album to its list. The comment there already says its index rules match GalleryActivity, so the two screens are meant to agree. A string literal copied into seven conditions across two files is exactly the kind of thing that drifts. I'll give that id a name on Album, ALL_ID, and use it in both places. Album is the natural home, since the "-1" is a property of how albums are modelled, not of either screen. ALL_ID has to hold exactly "-1". Whatever builds the all-photos album probably uses the same literal and needs a look too, so it produces the id the checks compare against.

The onCheckedChanged rename from i to checkedId matches what RadioGroup passes in and makes the switch over R.id.l8 and the other tabs easier to read. The fragments.size() guards stay as they are, so a missing DalneVik page still leaves the pager where it is.

The change only touches names, so behaviour should be identical. A test should check that picking an image without the "newPic" extra returns RESULT_OK with the uri as data. It should also check that, given an all-photos album plus albums directly in the camera, DalneVik and sticker folders and one in a subfolder, both screens skip the all-photos entry and choose the same folder albums as before.